Check boxes on form pages can't be treated as views of the model the way other controls are. Code that works with model items, looking them up by key, id, type or qualifier, reading their target value or attaching extensions, has to skip check boxes or special-case them. A form check box should behave as a model item and expose its path, id, name and extensions consistently with its bound control.

FormCheckBox today is a JCheckBox bound to an Anchor control and a ValueRecord. It implements FormValueHolder, ValueSource, Drawable2, Lifecycle, ContextHolder and the Swing listener interfaces, but not Item. It already keeps a per-type attribute store through getAttribute and putAttribute and delegates naming such as getAlias to its control. Meanwhile ControlRowPanel is moving its controls list from Item to Drawable2, so the row panel no longer gives the box an item identity. The box needs to carry that identity itself. I'll make it implement Item directly instead of wrapping it in an adapter, because every answer is already reachable from the control: getKey returns control.getPath(), getId returns control.getId(), getQualifier returns control.getPathName(), and getTypeName returns the fixed string "checkbox".

The edge case is getTargetValue. The box shows a value of its record, not a form value, so it returns null. Callers of Item probably need a look to confirm they tolerate null there. Rather than adding a second map, I'll route getExtension and setExtension to the existing attribute store so both views see the same data. A test should pin the key, id, qualifier and type name against the bound control, check that getTargetValue returns null, and check that an extension set through setExtension can be read back through getAttribute.